ShowMansionMiddlewareFactory is still tied to dagger's internal Factory type. It implements that type and also takes all three of its inputs (PassportProperties, FlagRepository and UidReporter) as dagger Factory instances. The sibling actor and middleware factories are moving to the project's own provider and factory interfaces. Until this class does too, it cannot be wired with the same providers they receive, and the graph stays split across two contracts. It should accept and expose the same interfaces as its siblings, and keep deferring its dependencies until get().

Right now the class implements Factory<ShowMansionMiddleware>. It holds three Factory fields: passportProperties, flagRepository and eventReporter. Both the constructor and the static create method demand Factory arguments. Per the class comment, nothing is resolved until get(), so the providers are only stored at construction. The problem is the type, not the behaviour. ReloginActorFactory, ProcessEventActorFactory, FinishRegistrationActorFactory and VerifyResultActorFactory are all switching to implement do1 and to take KQ3 inputs. The names are unclear, but they are the contracts the rest of the wiring now uses, so this factory has to speak them too.

I considered keeping dagger's Factory and wrapping the incoming providers in adapters at the call site. That would leave this class as the odd one out and add glue for no gain, so I'll mirror the siblings. The class will implement do1<ShowMansionMiddleware>, and the fields, constructor parameters and create parameters will all become KQ3. The unchanged get() body still calls each provider, so I still need to check that KQ3 exposes a compatible accessor with the same deferred semantics. Whatever calls create for this factory probably needs to pass KQ3 instances now, and that needs a look. A test should build the factory from stub providers and confirm no provider is touched before get(). It should also check that each get() returns a middleware built from the current provider values.